The shared view model's accessors have misleading names. `getConfigRepository` actually serves coin state and notifications, and `getGroupRepository` serves feed and circle state. Callers should reach them under names that say what they hold. Each screen's behaviour must stay exactly the same.

In `HomeFragmentVM`, the coin-visibility observer goes through `dispatchVisible().getConfigRepository().observeEnabled()`, and the circle notice badge comes from `getGroupRepository().getCurrentUser()`. These same accessors are being renamed across the project. The config one becomes `getDataRepository2`. The group one becomes `getHomeViewModel`. Friend, team and location accessors also get new names in other callers. Once the renames land, this file will not compile if it keeps the old names.

The fix is a pure rename at the call sites. Each observer keeps its lifecycle owner, its `Observer` type and its callback, which are `onCoinChanged` and `onNoticeChanged`. I am not adding deprecated aliases for the old getters, because that would leave two names for one thing. I still need to check every other caller of the old accessors. The feed fragments, the feed view holder and the IM message list all change at the same time. A test only needs to confirm that the coin flag and the notice badge still reach their handlers after the rename.